Tapping the color bitmap in ScaleChoiceView right at its right or bottom edge can crash the app. The pixel lookup is asked for a coordinate just past the image. Taps anywhere inside the bitmap's hit area, edges included, should report a color without crashing, because the edge is an easy place for a finger to land.

In both touch branches, once inRect accepts the tap, the code turns the raw touch point into bitmap coordinates with curRawX - targetX + bitmapWidth/2, and the same form for Y. It then passes those straight to bitmap.getPixel. A tap on the far edge of the hit rectangle gives an offset of bitmapWidth, probably because inRect includes its right and bottom bounds. The float-to-int rounding of the rectangle can do the same. Also, bitmapWidth stands in for both axes, so it may not match bitmap.getWidth() or bitmap.getHeight() exactly. Any of these puts the index one past the last pixel, and getPixel throws.

I'd rather clamp each coordinate to bitmap.getWidth() - 1 and bitmap.getHeight() - 1 at the lookup than tighten inRect. The hit area also decides whether a tap outside the bitmap shrinks it, and clamping fixes only the read without changing that behavior. I only clamp the upper bound. At the left or top edge the offset starts near zero, and the int cast truncates toward zero, so a negative index is unlikely, though that is worth confirming. Both copies of the lookup need the same fix. A test should tap exactly at the right and bottom edges and expect the edge pixel's color with no exception.